The bottom navigation in the main screen is set up with a call that reads as if it hides item labels, yet every item actually shows its label. The misleading name invites wrong "fixes." I want the call to say what it really controls, while the navigation keeps looking exactly as it does now.

Right now `setLabelsVisible` on `CustomBottomNavigation` maps `true` to `LabelVisibilityMode.LABEL_VISIBILITY_SELECTED`, where only the selected item shows its label. It maps `false` to `LABEL_VISIBILITY_LABELED`, where every item is labelled. So `setupNavigation` in `MainActivity` passes `false` and gets all labels shown. That is the opposite of what the call says. What the flag really switches is the shifting style, with the label only on the selected item, against fixed labels.

I could invert the mapping so the name tells the truth. But then I would have to flip the argument at every call site, and any caller I miss would change how it looks. Renaming the method to describe shifting mode keeps the mapping exactly as it is, so behaviour stays the same. I still need to check for other callers of the old name. A test should pin down that `false` yields `LABEL_VISIBILITY_LABELED` and `true` yields `LABEL_VISIBILITY_SELECTED`. The `setLabelsScaled(false)` call and the listener stay as they are.